Several files import framework types under local aliases, for example InverseBindingListener imported as ActionListener. Readers have to keep resolving the aliases back to the real types, and comments end up explaining the renaming. These imports should use the real framework names so signatures are readable directly.

Right now CardImagePreviewer imports androidx.databinding.InverseBindingListener as ActionListener. Its binding adapters setImageTypeListener and setListener take ActionListener? parameters, and a private extension onAction just forwards to onChange. A comment has to explain that onAction is onChange under another name. The same aliasing shows up in LabeledUserInput, DialogSpinner and the generated-style binding classes, which also alias TextViewBindingAdapter, DataBindingComponent, LifecycleOwner and MutableLiveData. The alias hides that these adapters are inverse-binding hooks.

I'll drop the alias and write InverseBindingListener in every signature, including the receiver of the onAction helper. The helper and its comment can stay for now. I'm not removing the helper or changing the adapter methods because the data binding layouts probably look these adapters up by method name, and that must not change. The listener logic stays the same: an earlier listener is replaced, and a null listener becomes a no-op. Since this only touches names, a build that compiles with unchanged behavior is the check. I also need to look at the other aliasing files so that none are missed.